The Robolectric UI tests each wait for background work in their own way. Some tests use a polling helper pulled in with the shared test-row utilities. The movie person test keeps its own private copy of that helper, plus its own helper for running Room calls off the main thread. Because of this duplication, the wait limits and failure behaviour can drift between tests, and a slow or broken load may be reported differently depending on the test. I want a single shared way to wait for a condition and fail clearly when it never holds. The statistics tests should use it too.

In the statistics test, the tab helper waits for a fragment's progress bar to reach GONE. The movie, series and share tests then wait until the share text for the movie or TV series tab appears in preferences. All of this goes through a `waitFor` that the file does not define. It probably comes in through the static import of `SavedRows`. The movie person test has its own private `waitFor`. That version idles the main looper, checks the condition and sleeps 50 ms, up to 200 times. It then idles once more and asserts with "condition not reached". The same file also has a private `io` that runs a Callable on a one-off single-thread executor, because Room refuses the main thread. So at least two versions of the same polling logic exist, and nothing in the code keeps them the same.

Editing each copy to match by hand would not last. I am moving the waiting and thread helpers into one shared static-import class, `com.briririx.allinfun.Waits`. Each test then imports it the same way it already imports `SavedRows`. I am naming the wait `untilOrFail` so the call site makes clear that it fails the test instead of quietly returning. A plain rename of `waitFor` would hide that difference.

For this file, the change is the new static import and switching the five wait calls to `untilOrFail`. The conditions themselves stay the same: the progress id reaching `View.GONE`, and `prefs().contains(...)` for `statistics_movie_share` and `statistics_tv_series_share`. The assertions on the counts, the "3 hours\n45 minutes" and "3 hours\n20 minutes" totals, the share text prefixes and the ACTION_SEND intent also stay as they are. `idle()` in the tab helper is still called. I need to check whether it now comes from the shared class or still from `SavedRows`. If both classes export it, the two wildcard static imports would clash, so one definition has to go.

Other test files need the same switch. That covers the ones-missed, upcoming-ones and movie person tests, where the private `waitFor` and `io` are deleted along with their now-unused imports. The old `waitFor` in `SavedRows` probably has to go as well, once nothing calls it. The polling must keep idling the main looper on every pass. That matters because the progress bar and preferences change only after posted main-thread work runs. A condition that reads Room through `io` must also keep working while polling.

As a check, the statistics, ones-missed, upcoming and movie person tests should all still pass using only the shared helper. A condition that never becomes true should fail with a clear assertion message rather than hang. That limit should be the same in every test that uses the helper.